A plot exported to PostScript is written as a plain PostScript document, not as encapsulated PostScript. It lacks the EPSF header and a bounding box at the plot's size, so other programs cannot place or scale it. The export should produce a proper EPS file whose single page matches the plot.

The export code builds a PlotPSGraphics2D but holds it in a variable typed as freehep's PSGraphics2D. It then passes that reference to setOptions, which also takes a PSGraphics2D. PlotPSGraphics2D is about to extend EPSGraphics2D instead, so it can emit the EPSF header and bounding box. It will size its page to the plot (swapped for landscape), clear the page margins, and close with showpage. Once that happens, a PSGraphics2D-typed variable is probably no longer a supertype of the new class, so the assignment and the call both stop compiling.

The least I can do is type the local and the setOptions parameter as PlotPSGraphics2D itself. I prefer that over EPSGraphics2D because it ties the export to our subclass and its page handling. The calls to setColorMode and the property lookups should still resolve through the inherited API, though that needs a check. A test should export a plot and check three things: the output starts with the EPSF header, its bounding box equals the plot's width and height, and showpage comes before the trailer.